When encryption is turned on, chat messages containing non-ASCII characters (for example accented letters or non-Latin scripts) come through garbled or as question marks on the receiving side. Encrypted messages should keep their text intact, the same way unencrypted messages do in the configured language encoding.

In OmChatService, when app.encrypt is on, both send paths turn replace_cmd into bytes with getBytes("ASCII") before handing them to app.encryptData. Any character outside ASCII becomes a replacement byte before encryption even runs, so what is decrypted on the other end can never be the original text. The unencrypted paths and the receiver probably work in MyApplication.Language, so only encrypted traffic loses characters. The fix is to encode with MyApplication.Language at both encryptData call sites. I keep the existing try/catch: if the charset name is invalid or encryption throws, bMsg stays null and, per the existing comment, the later length read throws into the outer catch, so nothing is sent. I update that comment to match.

I still need to check that the receive side decodes decrypted bytes with MyApplication.Language and not ASCII. If it uses ASCII, it has to change too. A test should encrypt a message with non-ASCII characters, decrypt it, decode it with MyApplication.Language and check it is identical. It should also check that plain ASCII messages come through unchanged.